In the booking list's date filter, the weekday header above the calendar follows the device locale. The day rows underneath always run Monday to Sunday. In locales that start the week on Sunday, the weekday labels therefore sit over the wrong columns. The header should always start on Monday so that it matches the dates beneath it.

The DateFilter composable draws DaysOfWeekHeader with only a background modifier. The header probably picks its first day from the locale, while the calendar rows, which I believe CalendarRepository builds, always start on Monday. So in any locale with a Sunday-first week, the labels drift one column away from the dates. I could make the rows follow the locale instead, but that means changing the repository's layout logic and everything built on it. Passing week = DayOfWeek.MONDAY into the header is smaller and keeps the header in step with whatever the rows already do. I'll also leave a comment saying the repository lays rows out Monday to Sunday, so nobody "fixes" it back to the locale later.

In the BookingListJobsTest date-filter test, right after clicking "Created", I'll assert that "Mon" sits to the left of "Sun". I'll read their positions through a small left(text) helper built on boundsInRoot. That check fails under a Sunday-first header, because "Sun" would then be the leftmost label. It holds once the header is pinned to Monday. I still need to check that DaysOfWeekHeader accepts a week parameter and which locale the test runs under.